Two bugs show up when adding comments on the complaint detail screen. First, after one comment is posted, any further comment on the same screen sends the wrong ticket status. The first post overwrites the status text with its numeric code, so the next post no longer recognises "Open" and sends 0. Second, comments containing '&', '#' or '+' reach the ticket cut short or altered, because only spaces are escaped. Every comment should arrive exactly as typed, and the ticket should keep its status however many comments are added in one visit.

Right now, when the add-comment button is pressed and the comment is non-empty, the handler changes `comm` in place by replacing each space with "%20". It then maps the status text in `issuetype` to a digit: Open 1, Close 2, Reopen 3, Cancel 4, anything else 0, and a NullPointerException falls back to 1. That digit is written back into `issuetype`. The background task builds its query string by plain concatenation and uses `issuetype` as the ticketStatus value. After a successful post, `comm` is turned back by replacing "%20" with a space, so the list shows readable text.

The status bug comes from reusing one field for two meanings. After the first post, `issuetype` holds "1" instead of "Open". On a second post from the same screen, none of the equalsIgnoreCase checks match "1", so the code sends ticketStatus 0. That probably moves the ticket out of Open on the backend. The fix is to keep the text and the code apart. I'll add a `ticketStatus` field next to the others, defaulting to an empty string. The mapping and the catch branch will write to `ticketStatus`, and `doInBackground` will read it. `issuetype` then always keeps its displayed text, so the mapping gives the same answer on every press. I'll update the comments that say the result overwrites `issuetype`, and the one listing the fields the task reads.

The comment bug comes from escaping only spaces. A '&' in the text starts a new query parameter, a '#' cuts off the rest of the URL as a fragment, and a '+' is often read by servers as a space. I'll use `Uri.encode` instead, which percent-encodes everything except the unreserved characters, and `Uri.decode` to restore the text for the list. This is better than adding more replace calls for each character, because that never covers every case. It is also better than URLEncoder, which turns spaces into '+' and needs its checked exception handled. `Uri.encode` still turns a space into %20, so the example in the seurl comment stays correct. It also handles a literal "%20" typed by the user: that gets encoded to "%2520" and decodes back exactly, whereas the old replace-based undo would have turned it into a space.

Some edge cases remain. `comm` is encoded in place and decoded only on success. If the request fails, `comm` keeps its encoded form, but it is read again from the EditText on the next press, so that should be harmless. I should check that this is true. `tno`, `uid` and `etaStr` are still concatenated without encoding. I'm leaving them out of this change, but they probably deserve their own look. The background task reads the fields as they are when it runs, so a fast second press could still race. That is no worse than before.

Apart from the new `Uri` import, nothing else in this class needs to change. The backend stub used in tests has to decode query parameters properly and map the numeric status back to text for the assertion to make sense. That is probably handled in the test host, and I should confirm it there.

The tests should cover both bugs. The first opens the first ticket's detail screen from the admin list, posts two comments in a row, checks the success toast each time, and asserts that the backend still has ticket status "Open". The second posts "Fan & light #3 + socket". It then asserts that the new row in the comment list and the backend's stored comment both match that string exactly.